The paid version of the app never checks its licence when it starts, so a paid install behaves the same whether or not the licence is valid. When the main screen opens, the paid build should check its licence and respond to the result. The free build should not check at all. Anything the check holds should be let go when the screen closes.

Today `ActivityMain.onCreate` sets up navigation and the bottom-navigation insets listener, then calls `appOpenCountService.increment()`. Nothing there touches licensing. I will gate the check on `GalteviaApplication.isPro`, so only the paid build creates a `LicenseManager` and calls `checkLicense()` on it. The result handler, `LicenseResultHandler`, takes the activity. That suggests the response needs an activity context, probably for showing UI. So I am tying this to the activity rather than starting it from the application class. I will keep the manager in a nullable field and add an `onDestroy` that calls `release()` on it before `super.onDestroy()`. The free build never creates the manager, and the null-safe call makes that path a no-op.

One edge case is configuration changes. The activity is recreated, so each instance creates its own checker and releases it when destroyed, which avoids leaking the old one. It does mean the check runs again on rotation. That is probably acceptable, but the check's cost still needs a look. A startup test should pin down two things. First, that the test build really is the pro flavour, via `GalteviaApplication.Companion.isPro()`. Second, that with the licence service refusing, the app's own handler takes its deny path. The handler's logged analytics event, `license_check_deny`, is a good observable for that second point.